The notifications screen attaches a realtime database listener every time its view is built and never detaches it, so listeners pile up and keep calling into views that no longer exist. When no user is signed in, the screen still tries to query by a null user id. The listener should live only as long as the view, and the screen should skip the query when nobody is signed in.

Right now, building the view calls checkLoggedIn(), then unconditionally builds a Query on Users/<uid>/Notifications limited to the last 150 entries. It marks the query keepSynced and attaches a new NotificationListener(this). Both the query and the listener are locals, so nothing can remove them later. Each time the view is recreated, another listener is added on the same path, and the old ones keep firing against stale state. If auth.getCurrentUser() is null, auth.getUid() is null too, and building the child path fails. I don't know whether checkLoggedIn() navigates away, so I shouldn't rely on it to stop execution.

I'll make the query and listener fields, and return the inflated view early when there is no current user. Then I'll detach in onDestroyView, not onDestroy, because the listener touches view-bound state, and I'll null both fields before calling super. The null guard also covers the early-return path, where nothing was ever attached. keepSynced stays on. A test should check that recreating the view leaves exactly one active listener, that destroying the view leaves none, and that a signed-out user sees no crash and gets no query.